The file list in Me's file manager and the folder tab in the local share center both show the same file row (name, size, selection check). Each has its own copy of the code that fills that row and toggles whether the file is queued to send. The two copies can drift apart. The row should behave the same in both places, with one implementation that both screens use.

In FileListFragment's adapter, getView fills layout a1 by setting the name into c6 and the size into c8. It then finds the SelectView c3 and sets its state from LinkedTaskManager.containsFile. In edit mode, a click adds the file to or removes it from LinkedTaskManager, re-reads containsFile for the check, and then asks a TitleBarProvider activity to update its bottom bar. FolderTabFragment's adapter does the same binding and toggling, but it has no edit mode and no bottom-bar call. The duplication is exact, so I'm pulling it into two public static helpers on FolderTabFragment, bindFileRow and toggleFile. I'm not creating a new utility class because the folder tab already owns this row behaviour. FileListFragment then imports FolderTabFragment and calls both helpers.

What stays in FileListFragment is what differs between the screens: hiding the check outside edit mode, the editMode guard in the click handler, and updateBottomBar. The check's state must still be re-read after the toggle, not flipped locally, so it matches the manager even if add or remove has no effect. A test should bind a row for a queued and an unqueued file and check the select state. It should then toggle twice and confirm that LinkedTaskManager membership and the check follow each other. The other click-handler branch in FileListFragment probably needs a look to make sure nothing there relied on the old inline code.